The boolean parameter of MapState.isTileOccupied is named removeOccupier, but the method never removes anything. The flag only chooses between a plain same-tile check and a stricter head-on check based on facing direction. The misleading name invites wrong assumptions at call sites and in the Javadoc, so the parameter should be renamed to describe what it actually selects.

Right now isTileOccupied loops over entities and returns true in one of two ways. When the flag is false, it matches any creature in state 2, 3 or 5 on the digger's tile. When the flag is true, it matches only states 2 and 3, and the creature must face opposite to the digger, with the special case of a down-facing creature matched one row above an up-facing digger. Nothing in the method mutates entities, so "removeOccupier" describes some caller's intent, or nothing at all, rather than what the flag does. I'm renaming it to headOn because that is the real distinction: a head-on meeting versus simple presence on the tile.

This is a pure rename, inside the method and in its Javadoc. The logic stays untouched, and the public signature only changes a parameter name, so callers don't need edits. Java call sites pass a positional boolean anyway. I'll still look at callers to see whether any local variables or comments repeat the old wording. Existing behaviour tests for both branches should keep passing unchanged.